The KYC first-step dispatcher no longer lines up with its view model. It calls string, field and callback names the view model does not expose under those names, so the first step can't build. The video tip, the birthday entry and upload-type changes must reach the view model again.

The dispatcher does several things. It picks the video-check tip (kycVideoRecordingHint when the check is not skipped, checkVideoRule otherwise) through viewModel.stringsManager.getFormattedString. For case 3 it writes the incoming string into viewModel.inputValue. In the fallback branch it stores an UploadType and calls viewModel.onUploadTypeChanged(). The view model probably names these mStringManager with getOnlineString, birthday, and updateUploadLabels. The sibling result handler and the video view model use those same names, so the dispatcher is the one out of step.

I could add alias members on the view model so the old names keep working. I'd rather use one name for each thing, so I'm pointing the dispatcher at the existing members. Case 3 stays a plain cast to String, so a non-string param still throws, as it does today.

The result handler already uses these names, but other callers still need a look. A test should check three things. Case 3 sets birthday. The fallback updates uploadType and refreshes the labels. The tip text follows videoCheckSkipped.